Opening the water tracker from the app today shows an empty screen. SecondActivity receives the screen id, but nothing is mapped to it, so the container stays blank. Requests for the water tracker screen should show the water tracker, so users can log and view their intake.

In SecondActivity, screenFor(int id) always returns null. Its comment says that is deliberate while no screen's fragment is in the build, so every id leaves the container empty. Now that WaterTrackerFragment exists, I map its id, 50501, to a new instance and leave every other id returning null. Unknown or not-yet-ported ids still keep an empty container and do not crash. I also reword the comment, because "every id" is no longer true.

I'm using a plain if on the id instead of a lookup table or a switch. With only one screen, that is the smallest step, and it can become a switch as more fragments land. The fragment's supporting fields, and the S0/C0 lifecycle hooks it overrides, live in BaseExerciseProvider. A test should start SecondActivity with scroll_to set to 50501 and check that a WaterTrackerFragment is attached. It should also check that some other id still leaves the container empty.